The kind-dispatched content lambda used by several screens no longer matches the rest of the app and does not build. It refers to a version type, a ledger amount formatter, a text helper and a palette that the project does not provide. The data types it reads now use different field names. Its "nothing changed, skip" branch also calls a static method on an unrelated class instead of asking the composer to skip. I want this file to build against the current data model and shared UI helpers, and I want the skip path to really skip, so that these screens compile and recompose correctly again.

This class switches on a kind and renders one small piece of content per case. The pieces include a new-version label, a tab label, action items, a task row, titles for adding or editing a focus or a reward, a delete icon, a ledger-deletion confirmation and the one-time API key notice. Each case checks whether `(changed & 3) == 2` and `composer.A()` allows skipping. If so, it calls `com.ixtavo.app.R()`. That is a static call on something that is not the composer. The composer is never told to skip, so the skip branch does not do what its comments describe. The fix is to call `R()` on the `composer` instance in every case. Cases 0–3 need this too, because their else-branches have the same problem.

The remaining breakage is that the file refers to things that do not exist in the project's current shape. The version label casts to `AppVersion` and reads `version`. The data layer now has `AppRelease`, with `versionName`, `versionCode` and other fields. The ledger message calls `RecordsKt.formatAmount(ledgerTransaction.amount)`, but the transaction carries `amountCents`, and the formatter that goes with it lives in `RewardScreensKt`. `ApiKeyCreated` exposes `keyValue`, not `key`. Text is drawn through `TextElements.text`. The sibling composables already call `v5_2.b` with the same long argument list, so I will switch to that and keep every argument unchanged, including sizes, flags and masks.

I could add small shim types or keep the old helper names as aliases. That would keep two vocabularies alive for the same concepts, and the sibling lambdas have already moved to the current names. Matching them keeps the casts in each case honest. A case that casts `captured` to the wrong type fails at runtime, not at build time, so aligning with the real types matters more here than elsewhere.

The notice colour in the API key case is the one place where the mapping is not obvious. It currently reads `notice` from `Palette` via `PaletteLocal.local`. The replacement reads field `w` of `s0.d1_2` from the local `s0.e1_2.a`. That naming is unclear, so I need to confirm that `w` is the colour used for warning text elsewhere before I rely on it. The 12 size, the spacer of 12, and the 11 size for the key stay as they are.

On edge cases: `AppRelease` replaces a missing `versionName` with an empty string, so the label can read just the "新版本 v" prefix. That is the same formatting as before, just with a possibly empty tail. In the ledger case the note must still be non-null, and an empty note still becomes "无备注". The message layout stays the note in corner brackets, then ¥ and the formatted amount, then the warning. Passing cents to the new formatter relies on it expecting cents, which I should verify. Otherwise the amount would be off by a factor of 100.

A test should pin down several things. When the changed bits equal 2 and `A()` returns true, `composer.R()` is invoked and nothing is rendered. Kind 4 shows the prefix followed by `versionName`. Kind 11 builds the exact confirmation string for both an empty and a non-empty note, using the formatted cents value. The default case shows `keyValue` under the warning text. The other case bodies, such as the focus and reward titles, should keep their current strings.